The feedback coroutine classes, including the one that copies one stored feedback entry onto another, refer to the coroutine machinery through short names whose meaning is unclear (`i_2`, `p_2`, `e_2`, `n_2`, `a_2`, `x_2`, and methods `g`, `n`, `p`). This makes it hard to see which method creates the coroutine, which runs its body, and what the return values mean. These classes should read as ordinary Kotlin coroutine bodies built on the standard library and kotlinx types. Stored feedback must behave exactly as before: the same entries are read, matched and written back.

`CopyFeedbackContinuation` holds an owner of type `e0_2` and two `Feedback` values, `$to` and `$from`. Its constructor calls `super(2, completion)`. Its `g` method casts its arguments to `x_2` and `e_2`, calls `n` to build a fresh instance, runs `p` with `n_2.a`, and returns that same value. `p` calls `c_2.F(obj)`, loads every entry through `FeedbackStorage.readAll`, walks them with an iterator, and writes the whole list back with `writeAll`. The body then returns `n_2.a`.

That shape is the usual two-argument suspend lambda. So `i_2` is probably `SuspendLambda`, `p_2` is `Function2`, `e_2` is `Continuation`, `x_2` is `CoroutineScope`, `n_2.a` is `Unit.INSTANCE`, and `a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. The methods `g`, `n` and `p` line up with `invoke`, `create` and `invokeSuspend`. I could leave the names alone and add comments, but comments drift from the code. Naming the real types makes the class read like any other coroutine body. I am not changing any logic.

The sibling classes follow the same pattern and need the same renaming: `SyncFeedbackContinuation`, `SaveFeedbackContinuation`, `LoadSortedFeedbackContinuation` and `MarkSystemReadContinuation`. `SaveFeedbackContinuation` also calls `l_2.d` with `z8.n_2().e(...)`, which I read as appending JSON text to a file. I am switching it to `FilesKt.appendText` with `Gson().toJson` and UTF-8. `LoadSortedFeedbackContinuation`'s `eb.n_2.G0` becomes `CollectionsKt.sortedWith`. I still need to confirm those two mappings keep the same behaviour, especially the file encoding. `e0_2`, `c_2.F` and `s5_2` keep their names because their meaning is still unclear. The `@Override` comments that cite the old names will be stale and are worth tidying.

The detail most likely to break is argument order. The constructor comment says the first feedback is the target to match and the second is the source. `create` passes `$to` before `$from`, and that order must stay exactly as it is. `invoke` must keep returning `Unit.INSTANCE` rather than the body's result. A test should copy one stored entry onto a matching one and check that only the target changes and the full list is rewritten. It should also check that `invoke` returns `Unit.INSTANCE` and that an instance built by `create` carries the same `$to` and `$from`.